The reminder and daily-notification alarms have no tests covering the whole path from scheduling to a posted notification. Today we only check which screen the receiver's notifications open. We want tests that prove four things. A saved reminder fires at its start time minus its lead minutes and posts a notification carrying the event's title. A weekly reminder re-arms exactly one week later. Deleting the event leaves no alarm and no notification behind. Opening the app through the launcher arms a daily alarm within the next day that repeats daily and actually produces the app's notification. Regressions here are otherwise silent to users.

The existing tests in this class check the intents that the receiver's notifications open. For the daily notification, that intent targets a specific activity class, carries no true event_notify flag and has no event_id. Nothing checks how an alarm gets onto the AlarmManager, whether its PendingIntent reaches AlarmReceiver, whether a repeating reminder re-arms, or whether deleting an event cleans up. Those are the parts most likely to break unnoticed.

I want to drive the real path instead of calling onReceive by hand. Robolectric's ShadowAlarmManager exposes scheduledAlarms, so I can read what scheduleNotification registered. Sending the alarm's operation and idling the main looper is what the system does, so this also checks that the PendingIntent routes to the receiver with usable extras. Using single() on the alarm list pins that exactly one alarm exists, with no duplicates after the re-arm.

For the reminder, I insert an EventModel with notificationValue 15 and repeatType 2, and schedule it with a 604_800_000 ms interval, which is one week. The start is 15 minutes plus 1.5 seconds ahead, so the trigger lies just in the future and stays a valid alarm. The trigger must equal the start minus 15 minutes. Before firing, I sleep until just past that trigger, since the receiver probably compares against the current time. Then I assert two things: the notification under event.id.toInt() has the title "Hop lop", and the single remaining alarm sits one interval after the first. Deleting through deleteEventById followed by cancelNotification must empty both the alarm list and the notification manager.

For app start, I launch SplashActivity with the package's launch intent and wait on AppStartTest.waitForStart. That helper needs to be reachable from this test's package, which still needs a look. The daily alarm must be strictly after now, no more than INTERVAL_DAY ahead, and have INTERVAL_DAY as its interval. Firing it must post a notification under DAILY_ID titled with R.string.app_name. The test then runs clearAllTables on the app database.

Some cleanup matters because this class probably shares the notifications and context fields with the earlier tests. Each test must leave the alarm list and the database clean so single() holds in the others. The widget side gets its own test file in the same round. There, WidgetProviderHour.onDisabled has to rebuild its alarm manager and PendingIntent, because a fresh provider instance handles each broadcast. Otherwise its cancel would act on null fields.